LoginCommonActivity exposes its package-level helpers to its callback and task classes under opaque names like access$3500, which say nothing about their purpose. Give them descriptive names so login flows are readable and maintainable. LoginActivity has the same problem.

Right now LoginCommonActivity has three static package helpers, access$3500, access$3600 and access$3700. They forward to the private doLogin, handleLoginWithMode and handleAccountResult. GooglePlayLoginCallback and FacebookLoginCallback call access$3500 to start a login with an account and a LoginMode. LoginTask calls access$3600 with a ResultPassword, and ReLoginTask calls access$3700 with a ResultLogin. The names are unclear, and their numbering means nothing to a reader. I'll name them by role: startThirdLogin, onThirdLoginResult and onAccountLoginResult.

I'm keeping the static forwarders and not making the private methods package-visible. That leaves their visibility alone and limits the change to a rename. LoginActivity gets the same treatment with matching names, plus onQuickLoginResult. Every caller has to be updated in the same change, or the build breaks. Behaviour shouldn't change, so the main check is that the project compiles and each login path still reaches the same handler.